In SbabDatabase_Impl, getAutoMigrations declares that no automatic migrations are registered, yet it builds its empty result from an app-update options type that has nothing to do with Room. The list type should match what Room expects, so the database class stays coherent and builds cleanly against Room's migration contract.

Right now getAutoMigrations returns Arrays.asList over an empty AppUpdateOptionsBuilder array, and the file imports app.update.AppUpdateOptionsBuilder only for this. The comment says no automatic migrations are registered, so the list is empty at runtime either way. The problem is the element type. Room's auto-migration hook deals in androidx.room.migration.Migration objects, and an unrelated app-update builder type makes the signature misleading. It probably also risks a type mismatch if anything downstream treats the elements as migrations. The reason for the wrong type is unclear.

I'll swap the import for androidx.room.migration.Migration and return Arrays.asList(new Migration[0]). This keeps the same empty-list behaviour and the raw List return type the method already has. I won't switch to a typed generic signature or Collections.emptyList, because that would go beyond correcting the element type. The AppUpdateOptionsBuilder import is probably unused elsewhere in this file, but that still needs a look before dropping it. A test should check that getAutoMigrations returns an empty list and that opening the database still works without migration errors.